In the call screen, hiding the suggestions container right after asking it to grow does not stick. An in-flight height animation keeps running and expands the container again over the next half second. Hiding should always win, and a newer height request should take over from any older one instead of racing it.

Right now setSuggestionContainerHeight sets the layout height straight away when given zero. For any other height it starts a fresh ValueAnimator that runs for 500 ms from the current height, and its update listener writes each animated value into the container's layout params. Nothing keeps a reference to that animator. A later call with zero therefore collapses the container, but the old animator's listener keeps firing and pushes the height back up. Two non-zero calls in quick succession also leave two animators fighting over the same params.

The fix is to hold the running animator in a field. At the start of every call I cancel it and clear the field, then either collapse at once or store and start the new animator. I prefer this to having the listener check some "hidden" flag, because cancelling makes the latest request win in every case, not only for zero. The field is set before start() so there is no gap. A test should ask for a non-zero height, then zero, and check the height stays zero after 500 ms. It should also check that two quick non-zero calls end at the second target.